When an item is added to a shopping list that already has items, insertShoppingListItemAndReturn can return some other item of that list instead of the one just added. Callers need the returned item to always be the freshly inserted row.

Right now insertShoppingListItemAndReturn inserts the entity and then calls getShoppingListItem(listId). That query filters by shopping_list_item_list_id with LIMIT 1 and no ORDER BY, so SQLite may return any row of the list. With an empty list this happens to work. Once the list already has an item such as "milk", adding "butter" can hand back "milk". Ordering by the primary key descending would be one option, but it assumes ids only grow and that nothing else writes to the list concurrently. Matching on rowid = last_insert_rowid() points straight at the row this connection just wrote.

I'll add a suspend Room query, getLastInsertedShoppingListItem, and call it after the insert. The generated DAO implementation then gets a matching method that runs the query inside a transaction and maps the result through __queryShoppingListItemDetails and __firstOrNull. I'm keeping getShoppingListItem, because other callers probably still use it. Both the insert and the lookup run in one withContext(Dispatchers.IO) block. I still need to confirm they share a connection, since last_insert_rowid is per connection. For the test, I'll insert "milk" into list 7, then insert and return "butter", and assert that the returned name is "butter".